On the screen for linking workers to a shop, failed network calls leave the user stuck. If loading the server list fails, the loading dialog never closes and not even the workers added locally are shown. If a delete fails, the dialog also stays open. Separately, a successful upload wipes the whole local worker cache, including pending workers for other shops that were never sent. Failures should close the dialog and leave a usable list, and an upload should only discard what it actually sent.

Right now getRemData only calls getLocalData(myList) and closes the loading dialog inside onSuccess, and its onFailure is empty. A network error leaves the spinner up forever and the adapter never gets the local rows. delData has the same empty onFailure, so a failed delete also strands the dialog. In postData, onSuccess calls WorkUserOprator.clear(). That drops every cached WorkUserTable row, but only the rows from queryWorkUserTable(shopId) were turned into WorkUserBean objects and uploaded.

For the load failure I call getLocalData with an empty ArrayList<WorkUserTable> so the local rows still appear without any server rows, then close the dialog. Passing an empty list is probably simpler than adding a separate local-only path. For the delete failure I close the dialog and call getRemData. That re-syncs the adapter with what the server actually holds, and it runs a fresh load with its own dialog rather than leaving a stale or partly updated view. If the reload fails too, it now falls back to local rows.

For the upload I keep the queried list, which I make final because the anonymous callback uses it. After success I delete each uploaded row by id_auto instead of clearing everything, so other shops' pending workers survive. The null check stays. Tests should cover these cases: a load failure shows only local rows and dismisses the dialog; a delete failure dismisses the dialog and triggers a reload; and after an upload, rows for a different shopId are still in the local table while this shop's uploaded rows are gone.